The overflow menu handler on the accredit-code product screen uses generic names like localList, localAdapter and localOnItemClickListener. They say nothing about what the objects are, which makes the popup logic harder to follow. The same pattern recurs in the sibling product-info screens and the IP settings screen. I want these to read as what they are: the menu entries, their adapter and the click handler. The menu must look and behave exactly as it does now.

In the iv_more click handler, the code builds a list of menu strings. The share entry always comes first. The registration/lottery entry is added only when responseDto.getIsRegister() is non-null and not 1. The list goes into a ProductPopAdapter along with the log-out text, and an item click listener is defined. The popup is then shown with localList.size() + 1 rows to account for the extra log-out row. The names localList, localAdapter and localOnItemClickListener describe where the objects live, not what they are.

I'm renaming them to menuItems, menuAdapter and menuItemClickListener. It is a pure rename: the condition, the order of entries, the adapter arguments and the size-plus-one row count passed to PopWindowUtils.showListPopWindow all stay exactly as they are. The comment that mentions the row count must follow the new name, or it will point at a variable that no longer exists. This handler's onItemClick parameters are already parent, view, position and id, so nothing changes there.

The same naming appears in V2QueryProductInfoActivity, V2QueryProductInfoByAuthCodeActivity and V2IPSettingsActivity. I'll rename those the same way so the screens stay consistent. In the auth-code screen, the paramInt-style listener parameters become parent/view/position/id, and its switch then reads position. The paramString callback arguments in V2GiftFriendActivity get the same treatment. No test should need changing. A quick check should confirm the menu still shows share alone, or share plus registration, followed by log out.